The aim dot and power bar in the basketball screen are drawn in the wrong place whenever the stage's viewport does not map world pixels one-to-one onto the window. They should line up with the ball and the rest of the stage at any window size. The screen test should check the dot's real on-screen position, not assume an identity mapping.

In BasketScreen2 the shapeRenderer draws the power bar rectangle and the aim dot circle in PPM-scaled coordinates: the dot sits one meter from the ball centre along the aim, at dirX * tm + mx. No projection matrix is set before begin, so the renderer probably keeps its default one, which covers the window in raw pixels. The stage draws through its viewport's camera. When the viewport scales or letterboxes, the shapes drift away from the actors. I will set the shapeRenderer's projection from stage.getCamera().combined just before begin, so the shapes use the same transform as everything else. I am not converting coordinates by hand, because then they would have to follow every viewport change.

The test in TestScreensTest has the same blind spot. It reads the framebuffer at the dot's world-pixel position, which only works when the viewport happens to be identity. I will build the dot as a Vector2 in world units and pass it through screen.stage.getViewport().project inside run.run, where the viewport state is current. Then I read the pixel at the rounded result and assert that it is white. That fixes the dot to its window location under whatever viewport the screen uses.